The accounts screen code is hard to read because of its local variable names. Each of the four loops that turn a country code into a display name calls its loop variable `c`. The drawable that marks the chosen account is called `bt1Dra`, which says nothing about what it is for. The same kind of cryptic names appear in the login screens as well. I want these locals renamed so each name says what the value is. Behaviour must not change: the same country names should appear, and the same highlight, stroke and visibility should apply to the selected account.

Today AccountsActivity has four almost identical loops over `countryList`. They read a country code out of a JSON account object (`comAccount` or `cnAccount`) into `country` or `countryName`. Each loop then walks the list by index. When the string equals an entry's `getCode()`, the string is replaced with that entry's `getCountryName()`. An unknown code is left as the raw code, which the existing comment says. In every loop the entry is held in a variable named `c`. Separately, `selectAccount(int which)` builds a GradientDrawable called `bt1Dra`. It sets its colour from `themeStyle` (0 gives the light navigate-bar colour, anything else the dark one) and gives it a 2-pixel stroke from `Color.parseColor(variableColorNor)`. It then applies it to `lyAccount1` when `which == 1`, and to `lyAccount2` otherwise.

The problem is only naming. `c` hides that the value is a RegisterCountry. `bt1Dra` looks like it belongs to button 1, but it is also used for `lyAccount2`. That makes the branch look wrong when it isn't. I'll rename the loop variable to `registerCountry` in all four loops and the drawable to `selectedBackground`, which is what it actually is: the background of whichever account is selected.

I could fold the four loops into one helper that maps a code to a name. The duplication clearly invites that. But the loops are not exactly the same. Two assign to `country` and two to `countryName`. The latter sit inside null checks on the account object, with more code after them. A helper would also change control flow in a change meant to be pure renaming. There is one subtlety a helper would have to keep: the loop doesn't break on a match. It keeps comparing the already-replaced name against later codes. I'd rather not change that by accident, so this stays a rename. Any extraction can be a separate, deliberate step.

Edge cases are about keeping meaning exact. I have to make sure `registerCountry` doesn't shadow a field or another local in those scopes; that still needs a check in the class. Every use of `bt1Dra` in `selectAccount` has to change, including both `setBackground` calls, or the build breaks. The comments about themeStyle and about `parseColor` throwing IllegalArgumentException stay true and stay in place. The same treatment applies in the login screens. In VerificationCodeLoginActivity, `r` becomes `requestBuilder`. In LoginActivity, `bundle1` and `bundle2` become `termsParams` and `privacyParams`, since they hold the web-view extras for the terms and privacy pages. Those keys and URLs stay untouched.

Since nothing observable should change, tests should pin the current behaviour. A known country code maps to its display name and an unknown code shows as-is, for both account types. `selectAccount(1)` sets the stroked background on `lyAccount1`, shows `imgage1`, hides `imgage2`, and sets the unchecked resource on `lyAccount2`. Any other value does the mirror image. The build compiling cleanly is the main check that no reference was missed.